On the profile videos screen, the intro videos list does not refresh correctly after the sent or received intros are reloaded. Old entries can linger, or new ones fail to appear, until something else redraws the list. The list should always match the latest server response.

In the response callback, when the code is "0", the handler clears either sentIntroVideo or receivedIntroVideo depending on introStatus. It then sets binding.noData and returns early if intros is empty. Otherwise it refills the matching list. At no point is the RecyclerView adapter told that its backing data changed. So binding.rv keeps drawing the old items, and clearing the list under a live adapter can leave it out of sync.

I'll call binding.rv.adapter?.notifyDataSetChanged() right after the clear. That matters because the empty-response path returns before reaching the end, so the cleared state needs to be published there. I'll call it again after the lists are repopulated. Finer-grained notify calls are possible, but a full clear-and-refill fits a whole-set refresh. A test should check that switching to a status with no intros empties the list and shows noData. It should also check that a non-empty response shows exactly the new items.